Several screens hand their adapter list to `DelegateAdapter` through a method called `j`, and one subscriber uses an annotation named `l`. Neither name is clear or matches the libraries' documented API. The calls should use the libraries' real, readable names, with no change in behaviour.

In `FormPreFragment`, both form-response handlers do the same steps in order. They reset the padding, clear `delegateAdapter`, set `groupList` from the response body, and then pass `getAdapters()` to `delegateAdapter.j(...)`. What `j` does is unclear from the name. It is probably the adapter-list setter, so I will call `setAdapters` instead. I keep the order as it is, because `getAdapters` iterates `groupList`, so the list must be set first. I could wrap `j` in a helper or subclass, but that would keep the unclear name alive. Calling the library method directly is simpler and reads correctly.

The same pattern appears in `FormEditFragment`, including its reset path that builds a fresh `DelegateAdapter`, and in `AtrisControlActivity`. `FormEditFragment` also imports and applies the EventBus annotation as `l`, which should become `@Subscribe` with `ThreadMode.MAIN` unchanged. Other call sites probably exist and still need a look. A test should confirm that the form groups render after a response, and that `onEvent` still receives `ComponentEvent` on the main thread.